File-based NLP requests fail silently. When getFileAPI or doSyncFileTranslation hits an error, including the NLPException for an unsupported file type such as HTML, it only logs it, and the caller gets null. Callers cannot tell "nothing happened" apart from a real failure or learn why it failed. These errors, with their error codes, should reach the caller as exceptions.

Right now getFileAPI and doSyncFileTranslation both wrap their work in a catch of Exception that logs at SEVERE and then falls through to return the response variable. For the unsupported-type case no request has been sent, so that variable is still null. The doc comments even describe this as a contract: errors are "logged and swallowed." Both methods already declare throws Exception, so the swallowing is a choice, not something the signatures force. I keep the logging and rethrow the same exception after it. I don't wrap it, because an NLPException needs to keep its ErrorCode, such as FILE_TYPE_NOT_SUPPORTED, for callers to act on.

In doSyncFileTranslation the finally block still runs after a rethrow. The writer still closes before the reader, and reader.close can still throw out of the method. That would mask the original exception, which is worth keeping in mind. A non-200 response still comes back without a file and is not an exception. I update both doc comments to match. The existing test that expects null for an HTML input has to change: it should expect an NLPException carrying FILE_TYPE_NOT_SUPPORTED from doTranslation. Other callers that check for null probably need a look too.